The leap code in the event handler, used both in the spider set and in the block that applies the 100 tick effect, works on values named only by single letters and digits. A reader cannot tell which is the x offset, which is the z offset and which is the distance without tracing each line, and the explanatory comment has to spell out what the letters mean. I want both copies to say plainly what each value is, with the comments matching, so the leap math can be read and maintained easily. The leap itself must behave exactly as it does now.

Both leap blocks take the target's position minus the player's on two horizontal axes, with d1 built from field_70165_t and d0 from field_70161_v. The comment calls them the horizontal offsets, so these are probably x and z. The code passes the sum of their squares to MathHelper.func_76133_a to get f, which is the distance. It then sets field_70159_w and field_70179_y to the offset divided by f, scaled by 0.5 and 0.8, plus 0.2 of the old value, and sets field_70181_x to 0.4. The math is fine. The problem is that d1, d0 and f say nothing, and the d1-before-d0 order even suggests the wrong axis to a reader.

I'm renaming the locals to dx, dz and distance in both blocks. Pulling the shared math into a helper would be the other obvious step, since the two blocks are nearly identical. That would change structure, not just readability, though, and I want this step to be trivially reviewable as behaviour-neutral. The cast to double, the operator order and the widened float constants all stay exactly as they are, so the arithmetic does not move.

The first block's comment names d1, d0 and f directly, so it has to change to the new names. It should now describe func_76133_a as producing the distance, and the 0.4 scaling and the 0.2 share stay as they are. The second block's comment only refers back to the spider set and the 100 tick effect at amplifier 2, so it needs no edit. Whether other copies of this leap exist elsewhere in the handler still needs a look, so the naming stays consistent. The case where the target sits at the same horizontal position, giving a zero distance, is left as it is. That is worth a separate look, not part of a rename.

A test should fix the resulting motion for a known player and target position. For example, with a target offset only along one axis, it should assert that field_70159_w, field_70179_y and field_70181_x come out the same as before, for both the spider leap and the effect leap. That confirms the rename did not swap axes or alter the constants.